The list and search-list bases name their "reload from the first page" hook refresh2 in IBaseList and refresh3 in IBaseSearchList. The numbered names say nothing about what the method does and differ for no clear reason. One self-describing name across both interfaces and their callers would make the hook easy to find and implement.

In this fragment, the pull-to-refresh handler's onRefreshBegin and the loading view's onNotMoreClick and onErrorClick callbacks all call refresh2() to load the first page. The same pattern appears in BaseListActivity. BaseSearchListActivity and TrafficSearchActivity do the same through refresh3(). The interface Javadoc already describes the method as "load first page data, refresh data", so the number suffix only obscures that. I will rename it to refreshFirstPage in both interfaces rather than keep the odd names and add a wrapper. A wrapper would leave two names for one hook.

Because this is a rename of interface methods, every implementer and caller must move with it. That includes the abstract bases, TrafficSearchActivity's override and its loadData call, and probably other concrete subclasses that override refresh2 or refresh3 and still need a look. I also update the inline comments that name the old method. Behaviour does not change: the same showLoading-then-reload sequence runs. A full compile is the main check that no old override is left unattached. A test could also pin down that a pull-down refresh and an error click both trigger refreshFirstPage.